The pages feature does not build and cannot be tested. The page detail view model sets an in-progress flag under a name that its UI state no longer matches. Follow and unfollow should show and clear the busy state consistently, so the screen and its tests agree on one name.

In toggleFollow, PageDetailViewModel returns early when no page has loaded. Otherwise it sets isFollowUpdating to true, picks unfollowPageUseCase or followPageUseCase from page.isFollowing, and clears the flag on every branch: Success, which also stores r.data as the page; Error, which also sets errorMessage through errorFormatter; and the fallback branch. The other pages files are being aligned to one set of names. The mapper now uses isFollowing, the screens take onBack and onNavigateToDetail, and there is a new pages test. The flag the detail state and screen expect is probably isActionLoading, so isFollowUpdating here no longer fits.

I only rename the field at all four copy calls and leave the logic alone. Adding a second flag would leave two sources of truth. I still need to confirm that PageDetailUiState declares isActionLoading and that PageDetailScreen reads it. A test should check that the flag returns to false after both success and error. On success the page's isFollowing should follow the use case result. On error the page should stay unchanged and an error message should appear.